When the device is offline, opening a web screen such as About Us shows no page. Pressing Back there does nothing, so the user is stuck with no way out except other navigation. Back should still step through web history when a page is loaded, but with no page it should leave the screen.

In WebActivity.onKeyDown, the KEYCODE_BACK case always returns true. If mWebFragment is set, it calls goBack(); if not, it just swallows the key. Offline there is probably no web fragment created, so Back is consumed and nothing happens. The fix is to keep the goBack() path when mWebFragment exists and otherwise hand the key to super.onKeyDown. That keeps the normal back-press handling instead of calling finish() myself, so any behaviour the base class or SlidingMenuActivity adds to Back still applies. The comment above the case is wrong after this and needs rewriting.

The test in HelpSupportTest extends the existing flow. It clears the active network through the ConnectivityManager shadow, clicks about_us, waits for WebActivity, sends Back down and up, and asserts the activity is finishing. It sends both events because the default Back handling may act on key-up rather than key-down.